Several UI test classes each carry their own private helper for tapping the element with a given text on the top screen, and the copies behave differently. Some fail with a clear message and some do not. Some walk up to the clickable parent and some settle afterwards. Tests should share one consistent way to tap text on the topmost screen.

In this test, the private tapOnTop(text) just calls driver.tap(onTop(text)), relying on the class's own onTop. Other test classes carry their own variants. UpgradeCardTest climbs parents until it finds a click or touch listener and throws an AssertionError with the top screen text. ProfilePrivacyTest calls performClick and then settles. ExpCategoriesTest asserts the view is not null. VBVEnrollmentTest and GeoRestrictionsTest inline the climb. CreditPaymentTest also has its own dialog lookup.

Instead of keeping the best copy in each class, I'm putting the behaviour on the driver as tapOnTop, with tapInDialog and inDialog alongside it, so every test gets the same climb-to-clickable and failure message. Here I drop the private method and call driver.tapOnTop at the four tap sites. The onTop lookups used for the isEnabled checks on Save stay local. One thing still needs a look: the driver version should keep the touch-listener case UpgradeCardTest relied on, and it should stop at the root. The existing flow through Order Cards and the posted form assertions should pass unchanged.